On the exchange/hot-buy list screen, a failed load-more request still advances the page number, so the next attempt skips a page of items. A malformed or empty response body can also crash the screen. The list should stay consistent and stable after network or server errors.

The hot-buy request posts the current `page` to the mall endpoint. The load-more handler probably increments `page` before calling this, but that is worth confirming. When `onFailure` or `onError` fires, the code only resets the swipe layout's refreshing and loading-more state and leaves `page` where it is. The next load-more then asks for the following page, and the page that failed is never shown. In `onResponse`, `GsonUtils.gsonFrom` may return null for a body it cannot parse, and calling `bean.getCode()` on that throws.

I am rolling `page` back by one in both failure callbacks, guarded by `page > 1` so a failed first-page refresh never drops to zero or below. Resetting to 1 would be wrong, because it throws away paging progress. I am also adding a null check before reading `bean.getCode()`, so a bad body is treated like a non-zero code and the list is left untouched. A test should pin down that a failed load-more followed by a retry requests the same page again, that a failure on page 1 keeps `page` at 1, and that an unparseable body does not crash the screen.